The fragment members injectors call the base-fragment and payment-fragment static helpers by inconsistent names: some call setNavigator for the base app-navigator field, others call setAppNavigator for what looks like the same field. The helpers should follow one inject-style naming, and every injector, including the DuitNow QR enter-amount one, must call them that way so the project builds. Injection behaviour must stay exactly the same.

Right now injectMembers for DuitNowQREnterAmountFragment calls BaseFragmentInjector.setNavigator with the viewModelFactoryProvider value, then setRulesManager, setBaseViewHelper, setErrorHandler and setAccessibilityManager, then PaymentFragmentInjector.setNavigator with navigatorProvider. CMTboaBaseFragment and PayBaseEnterAmountFragment reach the same base field through setAppNavigator, so two names point at one setter. The base helpers are moving to one inject-prefixed set (injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler, injectAccessibilityManager, and injectNavigator on PaymentFragmentInjector), so this call site has to follow. I'll rename the calls only, rather than keep the old set-names as aliases, which would leave the same split in place.

Order matters. Later setters can overwrite fields that earlier ones wrote, so I keep the calls in the same sequence with the same providers. That includes viewModelFactoryProvider going to the app navigator, odd as that looks. The PayBaseEnterAmountFragmentMembersInjector.setViewModelFactory and setRepository calls stay as they are. Whether that class's own helpers are renamed elsewhere still needs a look. A test should confirm the build compiles and that each field gets the same instance as before.